In the comments activity's link handling, the "my_house_type_detail" branch builds its intent in a local named intent1, which says nothing about its purpose. Give it a name that shows it opens the hybrid page, so the branch reads clearly. Behaviour must stay the same.

When the host is "my_house_type_detail", the handler creates a new Intent called intent1 and sets its class to HybridActivity. It puts a "url" extra built from the fixed hybrid base, path, "?" and query, starts the activity and returns true. The name intent1 suggests a numbered sibling, but there is no intent2 in this branch. A reader has to look at setClass to learn what the object is for.

I rename the local to hybridIntent, which matches its target, HybridActivity. It is local to the branch, so I change its four uses together and nothing outside the method is touched. The string concatenation, the extra key and the return value stay exactly as they are, so this is purely a readability change. A test, if one exists, should check that this host still launches HybridActivity with the same "url" extra.